The share-invitation screen attaches its header through a call whose name is unclear and says nothing about what it does. The other invitation screens are moving to one readable way of binding child view models. This screen should use that same way, so the code stays consistent and easier to maintain, and the header should look and behave exactly as it does now.

Right now `initHeader` takes `viewIF.binding` and passes `binding.flyHeader`, `this` and `createHeaderViewModel()` to `io.galvafen.mvvm.core.viewmodel.a.a`. From its name alone I cannot tell what that function does. The sibling `InvitationCodeUsageActivityViewModel` uses a similarly unclear entry point for its header, and the new oversea usage screen binds its header and tab layout through `ViewModelHelper.bind`. So I am switching this screen to `ViewModelHelper.bind` with the same three arguments. That needs imports for `ViewModelHelper` and `ViewDataBinding`.

I give the type argument `ViewDataBinding` explicitly, as the other screens do, because the container here is a plain view. The compiler probably cannot infer the binding type from that. `createHeaderViewModel` itself stays as it is. I still need to check that it does not use the older `setLeftCallback` form that the sibling screen is dropping. A manual check should confirm that the header renders inside `flyHeader` and that its callbacks still work.